The UI tests press buttons by calling performClick directly. So they pass even when a button is hidden, off screen, covered, too small or disabled. I want the main screen's button bar taps to fail whenever a real user could not make that tap. The tests should also run at a realistic phone screen size.

Today tapBar in MainScreenActionsTest finds the Button by its title under main.binding.header.frameContainer10, calls performClick, and idles the main looper. Nothing checks that the button is shown, is inside the window, or is large enough to tap. It also ignores the boolean that performClick returns. So a layout regression that pushes the bar off screen, or squeezes it to nothing, would still pass. Robolectric's default screen size may also be unlike a real phone, which makes any on-screen check meaningless.

I'll send the click through the shared Taps.tap helper. It idles the looper and asserts the view is shown. It scrolls the view into its window, requires a global visible rect of at least 16dp each way, then checks that the view is enabled and that performClick reports a listener. I'm choosing this over adding asserts inline in each test because ListPanelsTest, ListActivityTest and TelvedexActivityTest need the same checks. I'm also pinning the class to a w411dp-h891dp screen with @Config, so the off-screen test reflects a typical phone.